The 5523 minute answer decodes two columns with the wrong widths. `$timeselection` is a 4-byte integer on the wire and `$datatype` is an 8-byte integer, but the 5523 protocol declares them the other way round. As a result, rows from the zero time request come back with garbled values in those two slots. Requests that carry a time selection may also be written with the wrong number of bytes. Both fields need their real wire widths, and their Java types should match, so that callers get correct values and the compiler catches any caller that still assumes the old types.

At present the 5523 codec registers `DATA_TYPE` under id 10 as a `SocketField<Integer, Int32Parser>` and `TIME_SELECTION` under id 32 as a `SocketField<Long, Int64Parser>`. The registry ids and the `$datatype` and `$timeselection` names are fine. Only the parser and the value type are wrong for each field. A row of the zero time request holds time selection, data type, data value, minute data and position, in that order. Time selection should take four bytes and data type eight, but today the parsers read eight and then four.

Because 8+4 equals 4+8, the columns after these two probably still line up when both are read back to back. That would explain why the bug looks like bad values rather than a parse failure. The time selection picks up the data type's leading bytes, and the data type gets the rest. Where `TIME_SELECTION` is written alone, for example as a request parameter, the width error is not hidden and probably shifts everything that follows. That path still needs a look.

I could keep the declarations and convert at the call sites, but that leaves the parser reading the wrong number of bytes. The generic types are the real description of the wire format. So I am making `DATA_TYPE` a `SocketField<Long, Int64Parser>` backed by `Int64Parser.INSTANCE` and `TIME_SELECTION` a `SocketField<Integer, Int32Parser>` backed by `Int32Parser.INSTANCE`. With the types right, every consumer that treats one of these as the wrong boxed type fails to compile, and that is the list of places I need to fix. The new holder that names the five row slots for the minute parser depends on this too. It types slot 0 as the Int32 time selection and slot 1 as the Int64 data type.

Everything that sets or reads these two fields has to follow the change. Code that builds a request with a `long` time selection must pass an `int`. Code that reads the data type as an `Integer` must read a `Long`. Any sorting, display or mapping of the data type that narrows to `int` should be checked for values above the 32-bit range, since the wire now carries a full 64 bits. The ids 10 and 32 stay the same, so the `FIELDS` id array, which uses `UInt8Parser` ids, encodes exactly as before.

A test should encode a 5523 row with distinct recognisable values in all five slots and decode it. It should assert that each value comes back intact, especially a time selection that fits in four bytes and a data type above `Integer.MAX_VALUE`. A second test should check the byte length of an encoded time selection against four and of a data type against eight. Otherwise the old swap, whose total width is the same, could slip back in unnoticed.